When registration or login fails, the response handler stops silently and the user sees no feedback. Before that, it tries to read meeting fields from a failed response. It should only record the meeting details after a successful result, and it should tell the user "登录失败" when the response can't be parsed.

Right now the handler reads transactionid, errorcode and errormessage from resultJson. Then it unconditionally assigns CommonUtils.meetingTitle from sessionid, meetingId from conf_id and lotteryUrl from lottery_url, and only after that checks whether errorcode is "0". An error response probably lacks sessionid, conf_id or lottery_url. In that case getString throws JSONException before the error branch ever runs. The catch only prints the stack trace, so the user gets nothing. On top of that, failed responses that do carry those keys still overwrite the shared CommonUtils state.

I'll move the three assignments inside the success branch. That way the error branch is reached on failures and CommonUtils stays untouched. The catch block will also show a short Toast saying "登录失败" on registerAty, so a malformed or incomplete success payload doesn't fail silently either. A test should cover three cases: an error response with no session fields takes the error path; a success response fills the three CommonUtils fields; a success response missing conf_id shows the toast and does not open the main screen.